The framework's Handler subclass, which takes a name string and an optional Looper, is called `Logger`. That name misleads anyone reading `new Logger(...)` into thinking the code logs something, when it actually posts runnables. It should carry a name that says what it is, and every call site should use the new name.

Here `bookmarkview.handler` is created lazily as a `com.uc.framework.Logger` and then used to post a `ClearSelectionTask`. Across the codebase the same class is assigned to `Handler` fields. It is built from a class name plus a numeric suffix, or just the class name, and sometimes `Looper.getMainLooper()` as well. So it is really a named Handler, and the `Logger` name hides its role. I am renaming the class to `NamedHandler` rather than adding a wrapper or keeping an alias. A plain rename keeps the constructor signatures and behaviour as they are, and it leaves no two names for one thing.

In this file the work is the import and the one lazy construction. The name string and the post stay as they are. Other files do the same, including those that use the fully qualified `com.uc.framework.Logger` without an import. I still need to search for any leftover references, including reflection or string lookups of the old name. The class file itself also has to be renamed. Compiling is the main check. A test could confirm that a `NamedHandler` built with an explicit Looper posts to that Looper.